When the asset config checker hits an early failure (the asset stream can't be opened, the manifest spec can't be parsed, or the package component registry can't be read), it records a problem but never reports it. These failures should be reported like any other finding so they aren't silently lost.

Right now the check method in AssetConfigChecker adds an entry to this.problems and returns immediately in three places: when inputStream is null, when ManifestParser.parse gives back a null ConfigSpec, and when PackageInfoReader.parsePackage gives back a null ComponentRegistry. The normal path goes on to checkActivities and, probably further down, ends in a call to reportProblems. These early returns skip that call, so the problem is collected but never leaves the task. The checker then looks as if it found nothing in exactly the cases where it could not check at all.

The smallest fix is to call reportProblems() just before each of those returns. I could also restructure everything around a single exit, such as try/finally, but that risks reporting twice if the normal path already reports, so I still need to confirm where the normal path reports. I also need to check how the earlier read of data is handled when it fails, in case that path has the same gap. Tests should stub each of the three null cases and assert that reporting happens exactly once with one problem recorded.